The XMPP controller does not line up with the types the rest of the chat layer now uses. Extension lookups are declared as the generic XmlElement, not ExtensionElement. The group-status handler insists on a non-null timestamp extension even where one may be missing. The roster listener is also given the roster response as a list of plain strings, not contact objects. The controller should use ExtensionElement for extensions and accept a possibly absent timestamp extension at its entry point. It should also give roster callbacks a list of Contact entries, so that callers get structured roster data and the module builds against the updated interfaces.

Right now the forwarded-receipt handler stores the result of getExtension("urn:xmpp:receipts") in a variable typed XmlElement. The message-processing queue closure does the same with the carbon "sent"/"received" lookups. The rest of the code works with ExtensionElement, which is the type that carries elementName in a way the receipt dispatch relies on. So I'll type the receipt variable as ExtensionElement and drop the XmlElement import from this file. The queue closure gets the same treatment. The receipt variable stays non-null, so the existing note about a missing receipts extension throwing at the assignment still describes what happens.

handleGroupStatusMessage takes rsmExtension as a non-null ExtensionElement. The caller probably gets it from a lookup that can return null. I'll make the parameter nullable so callers stop fighting the signature. The body still casts rsmExtension to ResponseTimeStamp before picking a callback. What happens when the extension really is absent still needs a look before I rely on the nullable parameter being harmless.

In getRoster the stanza listener parses the roster result with Gson into List<String> and passes that to rosterListener.onRosterCallback. The roster payload describes contacts, and the callback probably expects List<Contact>. So fragmentList and the fromJson target both become List<Contact>. The empty-list default stays for the case where parseResult returns null. I'll take the generic Type from a small dedicated holder rather than an inline anonymous TypeToken. That keeps the reified element type explicit and keeps it in one place. The comment above it still mentions List<String>, so I should bring that wording up to date.

The IXMPPController interface is changing its nullability in several places at the same time, so the override signatures here have to match. A test should check two things. First, a roster response deserializes into Contact objects and reaches onRosterCallback, with an empty list when parseResult returns null. Second, receipt dispatch still routes by elementName.